The remote data sources still return the opaque Rx type `j` and chain the cryptic `.b(...)` call with the old `ApiTransformers` helper. They also call account-API methods by names the API no longer uses. Sensitive-word checking needs to use readable `Observable` types and the current endpoint names, so the code builds and is maintainable.

Today `SensitiveWordsRemote.checkSensitiveWords` builds a JSON body with `contents` and `type`. It sends that body through `getAccountApi().checkSensitiveWords(...)` and unwraps the reply with `.b(ApiTransformers.resultTransformer())`, typed as `io.reactivex.j`. The same pattern shows up in the company, picture, home and job remotes. Other classes, like `CheckSensitiveWordsRemote`, already use `Observable` and `compose`. The account API now exposes the check as `postCheckSpellingMistakes`, and the shared unwrapper lives in `app.rx2.ApiRequests.commonTransformer()`.

So I am switching the return type to `Observable`, calling `postCheckSpellingMistakes`, and using `compose` with `commonTransformer()`. I am not adding an alias for the old name, because every sibling remote moves in lockstep. The `SensitiveWordsSource` contract probably needs its signature changed to `Observable` as well, and its callers need a look. The request body stays the same. A test should confirm that the posted JSON still carries both `contents` and `type`, and that a successful reply comes back unwrapped as `CheckSensitiveWordsResult`.